Several shared helpers on ComponentDispatcher's companion are named differently from what the screens and shared form components being built call, so those callers don't compile. The spacer helper only accepts a Float, and page views can't be logged without building a payload first. Screens should be able to call getSimpleClassName, spacerHeight, changeTrimmed and logPageView under these names, with the existing behaviour kept.

Today the companion exposes simpleNameOf, verticalSpacer(Float, Modifier.Companion), changeTrimmedStart and a logPageView that needs a CommonPayloadForCleverTap every time. The callers being written use getSimpleClassName, spacerHeight and changeTrimmed. Those callers pass heights as plain integers as well as fractions, and log page views with no payload. I could add overloads or aliases next to the old names, but that leaves two names for each helper. Instead I rename the helpers in place. spacerHeight takes a Number and converts it with toFloat() before making dp, so one signature covers Int, Float and Double.

logPageView gets a default payload built with CommonPayloadForCleverTap(). That needs a no-argument constructor, which I still need to check. Because there is no @JvmOverloads, the default only helps Kotlin callers; Java callers still pass the payload. The behaviour of each body stays the same. changeTrimmed still trims only leading whitespace. getSimpleClassName still returns the text "null" for anonymous classes.

Every existing call site of the old names has to be updated in the same change. Tests should check:
- spacerHeight gives the same height for Int and Float input.
- logPageView without a payload sends a PageViewEvent.
- changeTrimmed passes trailing spaces through to the validator.
- getSimpleClassName returns "null" for an anonymous class.